Waiting until a freshly registered user's account shows up on a node with its SKR wallet is spelled out inline in both the node script and the client test. We want one shared way to express it, returning null whenever that state is never reached, so assertions on it are trustworthy.

Right now both places call eventually with a supplier of account(admin, "bob") and a predicate checking u != null and that the balance contains "SKR". In the node flow the result is discarded and the call only serves as a wait. The test wraps it in assertNotNull. That assertion only means something if eventually returns null when the predicate never holds. I still need to check what eventually returns on timeout. If it hands back the last value it saw, an account without an SKR wallet would pass assertNotNull.

I'll add a static helper, registered(node, login), that runs the same wait and then re-checks the SKR key itself. It returns the account only if the wallet is there and null otherwise, whatever eventually does. I won't change eventually itself, because other callers probably depend on its current contract. Both the bob step and ClientNodeTest switch to the helper. A test should pin down that it returns non-null after registration, and null for a login that was never registered.